Door-open outcomes such as a failed Bluetooth search are currently reported through the door-status type, which mixes open results with status values. The result codes should sit with the other door-category model types so callers get a consistent, dedicated result type when an attempt ends.

When a scan finishes while blueTool holds a request whose category is DoorCategory.DOORCATEGORY_BLUETOOTH, DoorManager calls blueTool.notifyResult with DoorStatus.SEARCH_FAIL. That value comes from the type package, while DoorCategory lives in the b package. The outcome of an open attempt is really a result, not a status, so I want these codes in a result type, OpenResult, next to DoorCategory. In this file that means swapping the import and the one SEARCH_FAIL reference. I am not adding a second enum here, because two parallel sets of codes would drift apart.

The guard condition stays exactly as it is, including the comment that timing depends on the receiver. notifyResult's parameter type, every listener and every other user of DoorStatus probably have to move to OpenResult as well, and I still need to check each one. A test should confirm that a finished scan under a Bluetooth request delivers OpenResult.SEARCH_FAIL, and that nothing is sent when the request is null or uses another category.